When I switch to a related lecture from the VOD info screen, the reviews list still shows the previous lecture's reviews if the new lecture has none. The reviews should always match the lecture that is playing, including being empty when it has no reviews.

Today setComData in VODInfoComFragment calls clearData only inside the branch where the returned assess list is non-null and non-empty. A null or empty list therefore leaves the old rows in place, which its own comment says on purpose. That makes sense for load-more, but a refresh after switching lectures is a replacement, not an append. So stale reviews stay visible. I clear the adapter before the check, so every refresh that returns an entity empties it and refills only when there is data. I leave page alone in the empty case, since it is only set to 2 when rows arrive. I also update the comment to match.

The existing test in VODInfoActivityTest already plays a lecture with 2 reviews. I extend it to tap the related lecture at adapter position 1 and assert that the player switches to id(2)'s video and that the reviews adapter then has 0 items. The related list accepts only one tap per wall-clock second, so the test sleeps for 1000 ms before the tap, and the method now declares InterruptedException.